AdManager still relies on opaque identifiers. The debug check before turning on the Audience Network SDK debugger reads an unclear `d.a.b.y.b` field, and the one-shot interstitial passes a callback whose name hides that it does nothing. The ad code should read plainly, so maintainers can follow it without guessing what these names mean.

Today `showInterstitialOnce` calls `showInterstitial(context, "false", new ShowOnceCallback(this))`, but only when `initialized` is false. In the static `initializeIfNeeded`, when Audience Network is not yet initialized, the code checks the unclear `d.a.b.y.b` flag, turns on the SDK debugger if it is set, then builds the init settings with an `AudienceNetworkInitializer` listener. The splash screen's `initializeAudienceNetwork` is moving from `y.b` to `VolleyLog.DEBUG`. To keep the two consistent, this file uses the fully qualified `com.android.volley.VolleyLog.DEBUG`.

I'm renaming the callback class to `NoOpAdCallback`, because its name should say what it does. That means the class file and any other places that construct `ShowOnceCallback` need a look. The flag swap should not change behaviour, as long as it is the same field under a clearer name. A test should check that the debugger is turned on only when `VolleyLog.DEBUG` is true, and that `showInterstitialOnce` does nothing once `initialized` is set.